The debug menu crashes if it is closed before the public IP lookup or the ping comes back. When the late result arrives, the menu tries to refresh its text while it is no longer attached. A late result for a closed menu should just be dropped, with no crash.

updateDebugText rebuilds the text from LanravoUserPreferences, LanravoPreferences and live counters. It starts by calling getActivity().getApplicationContext(), and its own doc comment says it needs an attached activity. The IP lookup and the ping probably call it from their callbacks once they finish. If the user has already closed the menu, getActivity() is null and the very first line throws. The simplest fix is to return at the top when isAdded() is false. A detached fragment has nothing worth updating, and that one check covers every caller without each callback needing its own guard. I'll also rewrite the doc comment so it describes the new no-op instead of the old requirement.

The same kind of guard is going into other fragments, such as the HelpFragment callbacks and pingTS in ReplayBetaFragment, so the approach is consistent. A test should open the debug menu and leave it before the lookup or ping replies, then let the reply arrive and check that nothing crashes. It should also cover the case where a fresh stored IP means no lookup happens at all.